The player on the main screen gets into bad states. Pressing previous on the first recording or next on the last shows a toast. The track index is then left pointing outside the list, and the screen does not go back to a clean stopped state. Pressing play while paused builds a new MediaPlayer without letting go of the old one. Each play adds another seek-bar updater, and none of them stop when the activity closes. Refreshing the list also fails to start lazy loading again. Playback and the list should stay consistent after these actions.

The previous and next handlers move CURRENT_TRACK_NUMBER before reading name and contact_info. If the index falls out of range, a get call throws. The catch then shows a toast and calls mPlayer.stop() and reset(), but the index stays outside the list range. Any later previous or next works from that bad position. Calling mPlayer.stop() on its own probably also leaves MEDIA_PLAYING, the buttons and the seek bar as they were. In the catch I will undo the step instead: increment after a failed previous, decrement after a failed next. Then I will route the stop through stop.performClick(), so whatever state the stop button handles is reset the same way it is for a user press. The reset() after it stays. The catch blocks in DetailView get the same fix, so both screens behave alike.

In the play branch, the check is only on MEDIA_PLAYING, so a paused player still counts as not playing and gets replaced by new MediaPlayer() without a release. I will release the old instance when mPlayer is not null before creating the new one. The null check covers the very first play. I could change the condition so that a paused player is reused, but that would change what a paused play does, and I don't want to change that here.

seekbarupdatestart() creates a new Runnable every time, and that Runnable reschedules itself every 10 ms. Earlier runnables keep running, so the updates stack up. I will remove the current SeekBarUpdateTask from handler before replacing it, and remove it again in a new onDestroy. On the first call, and in an onDestroy before any play, SeekBarUpdateTask may be null. Handler.removeCallbacks should ignore a null runnable, but I'll confirm that. The refresh path clears the lists and sets listnum to 0 but leaves iscompletelistload as it is. If it was already true, create_array probably stops loading more pages, so I will reset it to false there.

Tests should check four things. First, previous on the first track and next on the last leave CURRENT_TRACK_NUMBER unchanged and the UI in the stopped state. Second, play, pause, then play again releases the earlier player. Third, repeated plays leave only one updater running, and none remains after destroy. Fourth, after a refresh, scrolling loads further pages again.